The premium screen builds its terms text in a throwaway local variable called temp. Several blank lines sit between that variable and the one place it is used, which makes the setup read as scattered. The text should be assigned straight to the terms view so the code is easier to follow, with the screen's behaviour unchanged.

Right now NewPremiumFragment joins the terms-of-use, privacy-policy and subscription-details strings into a local named temp. After a run of blank lines it assigns temp to the terms TextView. Then it calls makeLinks on that view. The variable adds nothing, and the gap hides the ordering that matters. makeLinks finds its span offsets in the text already on the view, so the text has to be set first.

I'll assign the joined string directly to the view's text and drop temp and the blank lines. The order stays the same: text first, then makeLinks. The comment says the text is assigned "on the line above", which will no longer be literally true once the assignment spans several lines. I'll reword it to "assigned above". The resulting string is unchanged, so no other code needs to change. A test should check that the terms view still shows the same combined text and that the links still sit over the terms and privacy substrings.